Our shared-flow event channels are built through a helper called with opaque arguments (a null and a 7), and its name differs between files (`create` in some, `mutableSharedFlow` in others). Nobody can tell the buffering behaviour at a glance. We want every such flow built one consistent, readable way that states its replay, buffer and overflow settings outright.

Today `ToolbarViewModel` calls `SharedFlowKt.create(0, 0, null, 7)` next to the boxed zero used for the counters. `CaptchaEvents` uses the same call, and `PdfViewModel` uses `SharedFlowKt.mutableSharedFlow(0, 0, null, 7)`. What the trailing `null` and `7` mean is unclear from the call sites. My reading is that they ask for defaults: no replay, no extra buffer, and suspend on overflow. I'll replace each call with the public `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which spells those settings out. I'm choosing that over keeping either helper name because the helper's arguments are the source of the confusion. Each file then needs the `kotlinx.coroutines.channels.BufferOverflow` import. Other files building flows the same way probably need the same edit, so I'll search for both helper names.

In `ToolbarViewModel` the new flow is still not assigned to anything. Whether something should hold it needs its own look. I won't treat the discarded call as intended.

A test should check that each rebuilt flow has an empty replay cache and no buffer. With no collector, `tryEmit` should succeed and drop the value. With a collector that is not ready, it should fail.